The personal-info screen's account bind, free-bind and unbind requests still go through the older `postMap` helper. Other presenters are moving to the single `post` request path. These three calls should use that same path and keep their current behaviour: the same URLs, the same params and the same per-call headers. Request handling should stay consistent and be maintained in one place.

Today the bind call posts to the bindAccount URL with the 403 value and a trailing slash in the path. It passes `BindAccountPresenter.paramsMap(true)` and `headerMap(null)` to `postMap`. The free-bind call does the same against the free endpoint, but with `headerMap(s)`, so it authorises with the caller's token rather than the cached one. The unbind call posts `map` to cleanUserInfo with no explicit headers. The work is a helper migration: other presenters are being moved from `postMap` to `post`, and this file still uses the old helper.

The `post` overload that takes headers puts the header map before the params, with an extra argument before the callback. I pass null there, since neither bind call needs it; I should confirm what that slot means. Swapping the two maps is the main risk. Both are plain maps, so if `headerMap` and `paramsMap` share a type, a wrong order may still compile. Free-bind must keep `headerMap(s)`, or it would silently fall back to the cached token. Unbind maps onto the three-argument `post`. A test should check that each request carries the right URL, params and headers, especially the free-bind token header.